The contacts-permission request in the introduce-friend dialog subscribes through short, unclear method and type names. It should use the readable RxJava 2 API that the shared permission helper is moving to, so the dialog compiles against it and stays maintainable.

When the message option (containerMessage) is tapped, IntroduceFriendDialog asks for contacts permission before opening IntroduceMessageActivity. It calls PermissionUtils.requestContactsPermission(getActivity()) and subscribes with .b(...), passing an anonymous j.b.u.d<Boolean> that overrides a(Boolean granted). The callback checks the granted flag inside a try block and, if granted, starts the activity. PermissionUtils is being changed to return an io.reactivex Observable<Boolean> built with RxPermissions. The unclear .b and j.b.u.d forms will then no longer match the helper's return type, so this caller has to be updated with it.

I'll switch to subscribe(...) with a Consumer<Boolean> that overrides accept, and add the io.reactivex.functions.Consumer import. The body stays the same. Other callers being migrated also use subscribe, Consumer and accept, so keeping the anonymous-class style here matches them better than a lambda would. A quick check should confirm that granting permission opens the message screen. Denying it should leave the user in the dialog without a crash.